The automations tab of the main screen does not reliably land on the right page. When a user returns to the tab after viewing smart apps, it can come back on the wrong page. After a smart app is installed from the marketplace, the main screen does not open on the automations tab's smart apps. The tab should remember which page the user was on, and come back to it, so that people see what they just acted on. A user who left the main screen on the routines should find the routines again when the launcher reopens it.

In AutomationIndexFragment, the pager listener records the page in onPageScrollStateChanged, so currentTab receives a scroll state rather than a page index. That value is then what onStart restores through selectPage and repeats for navigation recording and screen tracking. Moving the recording to onPageSelected makes currentTab follow the page actually chosen, including in the onStart and pending-tab paths that call it directly. Separately, showAutomationsTab in PrimaryActivity selects the tab by AutomationIndexFragment.TAG. The tab host probably knows the tab as LaunchAutomationIndexFragment.TAG, which would explain why the main screen does not switch to the automations tab after an install. I am changing that tag and not adding an alias, because the tests read the tab host's current tag and expect the launch tag.

The smart-apps tests cover two outcomes. The first is landing on page 1 after an install. The second is the tab showing smart apps again after switching away and back. In that test, the page is turned through real frames until the pager is idle, because otherwise a settle would not run the listener the way a user's swipe does. For routines, I want the zero index pinned, since it also equals the idle scroll state and could mask regressions. The check is that a main screen left on routines, stopped, and rebuilt as the launcher would build it comes back with the launch tag current, pager item 0, and the "Good Night!" tile shown. The pager is created lazily, so the test waits for R.id.pager before reading it.